On the user screen, the balance item can be tapped to top up before the balance has loaded. The top-up then starts from 0 and overwrites the real balance on the server. A failed avatar upload also gives the user no feedback. Top-up should only be possible once the real balance is known, and a failed upload should tell the user.

Right now `balance` gets its click listener in the same setup block as `my_gym`, `h_head` and the other rows. That happens just before `balance_number` is set to 0, and before the user-info response has arrived. `balance_number` gets its real value only inside the success branch of that callback, where `balance.setRightText` is also set. A tap before then uses 0 as the base, and the server balance is overwritten with the wrong figure. I'll attach the listener in that success branch instead, using `UserFragment.this` because the code runs inside an anonymous callback. I'm not disabling the view or adding a loaded flag. Leaving the listener unset until the value exists is simpler and keeps `onClick` as it is.

If the request fails, or comes back with a code other than success, the row simply stays untappable. The "好像出错了" toast already covers that case. The second problem is the upload in `onActivityResult`, which catches its exception and only prints the stack trace. I'll add a "上传失败" toast there, in the same way the gym create and modify screens are getting one. A test should check that tapping balance does nothing before the response arrives and opens top-up after it.